In landscape the reader shows two-page spreads, but a page number that comes from outside is treated as a spread index. Opening an edition at a page, resuming, or reopening after rotation can land on the wrong spread. Page numbers should always mean pages, in both orientations.

Today `PdfManager` hands `startPage`, or `pdfAdapter.getLastPage()` when `startPage` is -1, straight to `pdfReader.setDisplayedViewIndex`. That is right in portrait, where a view is a page. In landscape a view is a spread, so the number picks the wrong spread. `PdfActivity` makes the same mistake in its restart path and when the same edition is already showing. It also stores `getCurrentIndex()` as "openingPage-<hash>", so a view index saved in landscape is read back as a page in portrait. I want callers to speak in pages. `setDisplayedPage` maps a page to the view that holds it, and `getCurrentPage` gives the first page of the view shown. I update the `startPage` comment to say it is a 0-based page. `setDisplayedViewIndex` stays for callers that really mean a view, and its doc now says it keeps the view's first page as the opening page. Because this path now calls `setDisplayedPage`, `getLastPage()` should return a page; that still needs a check.

A landscape test should pin this down. Opening at page 3 and then page 2 must select the spreads that hold those pages. After showing a spread and rotating to portrait, a resume with -1 must open at that spread's first page, not at the spread's index. The existing controls test probably needs its page argument adjusted so it still reaches the same spread.